The app tests pass bare integers into kernel calls: a 0 for the scale when mapping a page point to pixels, 1 for "selected", and 1, 2 for orientation and frame. A reader cannot tell what these mean. The tests should say what they mean, so they stay readable and keep working if the encodings change.

The `pixel` helper in the abstract test base asks the view's `DocVisuInfo` for `getPoint(0, point)`. The first argument selects how the page point is converted, and 0 is a bare code. Nothing in the test says that 0 means "apply the document scale". The other tests have the same kind of literals in selection calls and document format calls. The kernel probably already names these codes, so I use the named value. Here that is `DocVisuInfo.SCALE`, which needs a new import. I don't add a local constant, because it would duplicate the kernel's meaning and could drift from it.

This only holds if `DocVisuInfo.SCALE` equals 0. I still need to check that, because `pixel` feeds every click and pixel-colour test, including the 1:2 scale segment test. Those existing tests pin the behaviour. They should pass unchanged.